Several bugs in the horizontal bar series. On an inverted horizontal axis, bars below the origin reserve margin on the wrong side, so they get clipped. Points whose colour is empty are still drawn. Marks placed at the centre sit at half the bar end's pixel X, not midway along the bar. Side-by-side multibar mode draws series in the wrong order. Bars should fit their axis, hide empty-coloured points, centre their marks on the bar, and draw side-by-side series in the same order as side-all.

In the margin calculation, when the origin is in use and the minimum X value is below dOrigin, the bar length is always added to margin.min, because such bars grow to the left. On an inverted horizontal axis those bars grow toward the max side instead. So I check getHorizAxis().getInverted() and add tmpLen to margin.max in that case. I leave the other case, bars above the origin, as it is. I'm not certain it needs the mirror treatment, so I'll check it separately.

In drawValue, a bar is skipped only when its mandatory value is zero. A point whose normalBarColor is Color.EMPTY has no colour and no top, so I extend the skip to it. I make it a plain condition so the drawBar calls keep the smaller-X-first ordering.

The Center mark position is currently tmpPos / 2. That is only right when the origin is at pixel 0, and it ignores the mark width. I change it to the midpoint between getOriginPos(markIndex) and tmpPos, minus half the mark width. That way the mark is centred and doesn't just start at the midpoint.

drawSeriesForward has an obvious slip. After returning true for NONE, the next branch tests NONE again or SIDEALL. The repeated NONE test is dead, and SIDE falls through to the later branches. The condition was clearly meant to be SIDE or SIDEALL, so I change it to that.

Tests should cover these cases:
- An inverted horizontal axis with negative values, where the leftmost bar stays inside the chart rectangle.
- A point set to Color.EMPTY, with no bar pixels drawn at its row.
- A Center mark whose centre lies between the origin pixel and the bar end.
- SIDE ordering returning false, matching SIDEALL.